The bus check map fragment no longer compiles against the current shared APIs. The location helper's callback parameter has been renamed, and the confirm dialog now expects a list of non-null image URLs. Update this screen so the module builds again and check-in keeps working as before.

Right now the fragment passes its location lambda to LocationPermissionHelper.createLocationProxy through a named argument, iSuccess. That name no longer matches the helper's parameter, which is now locationBack. The lambda body stops the refresh animation, bails out through return@createLocationProxy when neverPermission is nonzero, and stores currentLocation. That label already follows the function name, so only the argument name has to change. Keeping the named form, and not moving the lambda to trailing position, leaves the call readable next to its positional arguments.

The other break is getImgNetUrlList(), which probably now returns a list with nullable entries, while showConfirmDialog wants non-null strings. I will filter out the nulls with filterNotNull() before passing the list. A !! cast would crash on a partly uploaded image, so filtering is the better choice here. It is the same pattern the other screens use in this sweep. A test should confirm that the confirm dialog receives only real URLs and that the location callback still updates currentLocation.